Third-party SDKs (analytics, speech and similar) start up before the user has agreed to the privacy policy. They should only be initialised once consent is given, so the app meets app-store privacy rules. The image loader setup also needs to be readable and maintainable.

Today the application class initialises third-party SDKs such as UMConfigure and the Xunfei speech setup from an internal helper, initThirdPartySdks, which probably runs during application startup, before any consent is given. I want the code that handles the privacy dialog to trigger that same initialisation once the user accepts. A small public static entry point on App that delegates to initThirdPartySdks does this. It keeps the list of SDKs in one place and avoids exposing each private initialiser separately. The startup path that calls it unconditionally still needs a look, and it probably has to be gated on a stored consent flag. Otherwise the SDKs still start early on first launch, or start twice after acceptance. A test should check that no SDK init happens before consent, and that it happens exactly once after.

The ImageLoaderConfiguration builder is chained through single-letter methods a, b and c, which is unclear. I am replacing them with the named builder methods: threadPoolSize(3), threadPriority(3), memoryCacheSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and build. These should keep the same values.